Sync progress and completion never show up through BaseViewModel's outputWorkInfo. It watches work tagged "sync_work", but sync requests built by configSyncWorker carry no tag, so observers see nothing. Sync work needs to be visible there so the UI can react to sync state.

Right now outputWorkInfo comes from workManager.getWorkInfosByTagLiveData("sync_work"). The request that configSyncWorker builds with OneTimeWorkRequestBuilder<SyncWorker> sets constraints, expedited with the non-expedited fallback, and input data, but it never adds a tag. So the LiveData stays empty for sync runs. The KDoc even says so and puts the burden on whoever enqueues the request. I would rather have the builder add the tag itself. Then every caller that enqueues this request is covered, and nobody has to remember to tag it at the enqueue site.

The tag string must match "sync_work" exactly. It will then be a literal in two places, so probably a shared constant is worth a look later. The KDoc needs updating so it no longer says the tag is missing. Other enqueue paths that skip configSyncWorker still need checking. A test should confirm that the request from configSyncWorker has "sync_work" in its tags.